The XMLA fault parsing in XMLAHelper stores the SOAP faultactor value in a local variable called `faultFactor`. That name is misleading, because the value is the fault actor, not some "factor". It should be named after what it holds so the code reads correctly. Behaviour must stay exactly as it is.

In the fault-parsing routine, the code walks the XML with `xmlTextReader`. When it hits an element whose name matches `TAG_FAULT_ACTOR`, ignoring case, it reads the text into `faultFactor`. After the loop, if `source` is still null or empty and `faultFactor` is not, the code copies it into `source` before throwing `XMLAException` with the error code, description and source. The logic is sound. The only problem is the name, which misspells "actor" as "factor". That invites confusion with the `TAG_FAULT_ACTOR` constant and the comment about faultactor right above the fallback.

The fix is a rename to `faultActor` at every use in this method: the declaration, the assignment inside the `TAG_FAULT_ACTOR` branch, and both references in the fallback check. The variable is a local, so nothing outside the method depends on it and no other file needs to change. No test is strictly needed for a rename. If one exists or is cheap to add, it should check that a fault with a faultactor and no error source still produces an `XMLAException` whose source equals the faultactor text.